The view-model factories in the SDK package, including the one that builds FundAccountDirectDepositViewModel, are written against types and methods with unclear short names. Nobody can tell at a glance what the class extends, what the receiver and argument are, or what each lookup call does. We want these factories expressed in the Kotlin function types and the DI library's own scope and parameter types, so they can be read, reviewed and kept in line with the view-model constructors. Behaviour must not change: the same services, from the same scopes, in the same order.

Right now DownloadViewModelFactory extends rg6, implements o54, and is built with arity 2 as a singleton INSTANCE. Its invoke casts the receiver to xh9 and the argument to xh2, null-checks both through rf5.f, and then constructs FundAccountDirectDepositViewModel with eight positional arguments. Application, DownloadManager, SessionManager and Logger come from the receiver. AccountsRepository, QuoteRepository, UserRepository and BackgroundFlowCollector come from SessionScopes.scopeOf applied to a freshly resolved SessionManager. Every lookup has the shape b(null, g09.a.b(X.class), null).

The trouble is readability, not behaviour. Working out that o54 is a two-argument function, that xh9 is the DI scope and xh2 the parameter holder, or that g09.a.b turns a Java class into a class token, means chasing definitions elsewhere. That makes it hard to check that the arguments really match the constructor order, which the comment warns they must. I want the class to extend Kotlin's Lambda and implement Function2, take a Koin Scope and ParametersHolder, null-check with Intrinsics.checkNotNullParameter, and resolve through Scope.get with Reflection.getOrCreateKotlinClass. In that form the class token probably moves to the first position and the two nulls become the qualifier and parameters. I need to confirm that mapping against Scope.get before trusting it.

The code tempts me to clean up further. SessionManager is resolved five times here: once as the third argument and once for each of the four session-scoped lookups. It would be tidier to resolve it once into a local, or to grab the session scope once. I'm not doing that. The comment documents the repeated resolution, and the other factories describe the same pattern, so I keep the call structure and argument order exactly as they are. That makes this a pure renaming, and any refactor of lookup counts can be a separate, deliberate change.

Some edge cases stay as they are. A receiver that is not a Scope still fails at the cast. Null receivers or arguments are still rejected by the parameter checks before any lookup. The ParametersHolder is checked but never read, so caller-supplied values are still ignored. Arity stays 2 and INSTANCE stays a singleton.

The other factories in the package need the same treatment in the same pass, or the registration code will be split between two vocabularies: ContentViewModelFactory, ServiceViewModelFactory, ClockViewModelFactory and ProfileViewModelFactory. ClockViewModelFactory also switches its Clock import from j$.time to java.time. That one is more than a rename, because the lookup key changes. I still need to check that whatever binds Clock in the module registers java.time.Clock, and that the view model's constructor accepts that type. I should also look at the module definitions that hand these INSTANCEs to the view-model DSL, to be sure they expect a Function2 over Scope and ParametersHolder.

A test should build a Koin setup with fakes for the receiver-level services and a session scope reachable through SessionScopes. It should invoke DownloadViewModelFactory.INSTANCE and assert that each constructor slot of FundAccountDirectDepositViewModel gets the expected instance. The three repositories and the collector must come from the session scope, not the root. A second case should pass null for the receiver or argument and expect the parameter check to throw. A similar resolution test for KycBirthdayViewModel would catch a Clock binding that no longer matches.